The feedback screen always requests its access token from a fixed Salesforce login token endpoint written into the code. That makes it impossible to point feedback at a sandbox or test org, or to move to a different login host, without shipping a new build. The token address should be configurable through a flag named "feedback.token.address", with today's endpoint as the default. When the flag is not set, behaviour must stay exactly as it is now. The screen also needs to keep compiling against the renamed dialog, request and future types used elsewhere in the project.

When the user sends feedback, the activity builds an HttpClient and a settable future. It then parses a literal Salesforce OAuth token URL with ServiceUrl.parse. If parsing throws IllegalArgumentException, tokenUrl stays null and tokenRequest is set to null, so nothing is sent. The only problem is the literal: the address cannot be changed at runtime. A related maintenance issue is that this file still refers to Dialog, DialogBuilder, HttpRequest and SettableResult. Those types are probably being renamed across the project to MessageDialog, MessageDialogBuilder, Request and SettableFuture, and this file has to follow.

I will read the address through the project's flag helper. It is the class named gop, whose name is unclear. I construct it with the key "feedback.token.address" and the current URL as the default, then call its accessor a(). Passing the existing literal as the default means an unset flag gives the same URL as today. I also keep the parse inside the existing try block rather than adding validation somewhere else. That way a malformed override goes through the path that already exists: the IllegalArgumentException is caught, tokenUrl stays null and no request is built. I still need to confirm that a() returns a String and what it does when the flag holds an empty value. An empty string would probably fail to parse and end up on that same null path.

The renames are mechanical. I switch the imports, the anonymous signature dialog's builder and its created dialog, the result future and the declared type of tokenRequest. Methods called on them, such as setView, setPositiveButton, create and SettableFuture.create(), need checking against the renamed classes. Any code further down that accepts the request or the future also needs a look, so the types still line up.

Tests should cover three cases. With no flag set, the token request targets the default endpoint. With the flag set to another valid URL, that URL is used instead. With an unparsable value, tokenRequest is null and no network call is made. A check that the signature dialog still builds and shows would also guard the type renames.